The AttachmentsModel deserializer for the news feed media models still points at the attachments model as a class nested inside the media models container. The model classes are now standalone, so the reference no longer matches the class the rest of the code uses. The deserializer should register and report the standalone class, so lookups by model class keep finding it.

Right now the static initializer registers a single shared deserializer instance with GlobalAutoGenDeserializerCache. The key is NewsFeedDefaultsMediaGraphQLModels.AttachmentMediaModel.CreationStoryModel.AttachmentsModel, reached as a nested member. The constructor passes that same nested class to setHandledClass. The attachments model and its related models are now separate classes named with `$` separators, for example NewsFeedDefaultsMediaGraphQLModels$AttachmentMediaModel$CreationStoryModel$AttachmentsModel. Why they use that naming form is unclear to me. The nested path probably no longer resolves, or if it does, it names a different class from the one callers look up.

I will switch both references to the standalone class. The cache key and the handled class have to stay identical, or lookup and type reporting drift apart. I keep the rest of the class as it is. The sibling deserializers change the same way: MediaModel, SourceModel, TargetModel and TargetModel's ApplicationModel. So does the MediaModel serializer, in its generic type, its FbSerializerProvider registration, and its serialize signature. Any other code that still names the nested path needs a look. A test should confirm two things for AttachmentsModel. Loading the deserializer should register it in the cache under the standalone class. Its handled class should be that same class.